The track-info callback in the radio activity calls helper methods on the activity by names that no longer match what it exposes, so it fails to build alongside the renamed listener and service APIs. It should still clear the loading state, reset previous info, clear the Shoutcast fetch flag and show the info dialog.

Right now Radio165819$16.onTrackInfo removes dialog 3 and calls radio.clearLoadingTrackInfo(). It copies the item title and, when present, the artist, album and year; otherwise it blanks them. It then sets the Shoutcast field and the description, calls radio.dismissTrackInfo(), sets showingTrackInfo, calls radio.clearShouldFetchTrackInfoFromShoutcastFlag() and shows dialog 2. Those three helper calls rely on instance members the activity probably no longer offers under those names to this class. The same rework is happening elsewhere: $17 and the $15 listener, whose methods become onLoaded/onError.

I'll route the three calls through the activity's static accessors: access$5200 for clearing the loading state, access$5000 for dismissing, and access$5400 for clearing the flag. This matches what $17 does, so both paths use one route. The names are unclear, so I'll check each one maps to the intended helper. I'm keeping the order as it is, including clearing the flag after showingTrackInfo is set, even though $17 clears it earlier. A test should check that after onTrackInfo, dialog 3 is gone, dialog 2 is shown, the loading state and flag are cleared, and the title and description come from the item.